When the input frame size changes, the blend effect can lose track of its cached output frame. If allocating or copying into the new frame fails, the old, already-freed frame stays referenced, or the new one is never freed. Releasing the effect also leaves its blend shader behind. Both should be cleaned up reliably.

Today, when nextFrame's width or height (e/f) differs from targetFrame's, I release targetFrame with a() and allocate a fresh one into the local only. cachedFrame keeps pointing at the released frame until the very end of the try, after the copy and after lastInputTimeUs is set. If textureManager.a or k.a throws at or k.c, control goes to a(e) with cachedFrame still holding a freed frame, and a later reset or release probably frees it a second time. If allocation succeeds but the copy fails, the new frame is probably never freed. So right after freeing, I clear cachedFrame, then assign the new frame to cachedFrame and targetFrame together. This keeps it tracked even on failure, and the trailing assignment stays harmless.

Separately, b() calls super.b() and resetState() but never releases blendShader. I add blendShader.b() there. MotionBlurEffect has the same resize code and the same missing release of its processor, so I fix it the same way. A test should force a failure on a size change, then release, and check each frame is freed exactly once and the shader is released.